The Java composable classes in the settings screens call compose-material and compose-ui members through their mangled JVM names, such as Icon_ww6aTOc and getError_0d7_KjU. These names break whenever the Compose dependencies change. The delete icon should keep its error tint and content description without relying on those names.

DeleteIcon currently calls androidx.compose.material.IconKt.Icon_ww6aTOc directly. It gets its tint from getError_0d7_KjU on the MaterialTheme colors and passes the trailing changed and defaults ints itself. Both the method name and the colour getter are compiler-generated mangled names for inline-class parameters and return values. Java can reach them only by spelling those names out, and a Compose version bump can rename or remove them. The other settings classes already move to a small Kotlin compat layer. That layer exposes the same call shapes under stable JVM names, for example compat.AppBarKt.TopAppBar_xWeB9_s and compat.ColorsKt.getError.

I take the same route here so the calling code barely changes. I import IconKt from compat and read the tint through compat.ColorsKt.getError. The other imports and the argument order stay as they are, including the 0b0100 defaults mask that leaves the modifier at its default. Rewriting this class in Kotlin would be cleaner, but it does not fit how the other classes are being handled. compat.IconKt has to keep the existing parameter order and read the defaults mask correctly. A test should confirm the icon shows the error colour and the delete_task description.